The main app screen keeps the area and price estimate picked on the services tab in vaguely named state, `firstValue` and `secondValue`, and the selection callback uses one-letter parameters. Anyone reading how a picked service reaches the order screen has to guess what each number means. The names should say what the values are, and nothing the user sees should change.

In `MainAppContent`, two remembered ints start at 65 and 59 and feed `OrderScreen` together with `selectedTitle`. The `ServicesScreen` callback receives `t, f, s`, writes them into that state, and only then sets `tab = 1`, so the order tab opens already showing the picked service. The names give no hint that these are an area and an estimate. On the order-screen side the parameter is already called `area`, and the other one is being renamed from `extra` to `estimate`. That makes `area` and `estimate` the natural names here too, so both ends of the handoff read the same way.

This is a rename only. The start values, the order of assignments with the tab switch last, the `when (tab)` branches and the positional call to `OrderScreen` all stay as they are. I am calling the lambda parameters `pickedArea` and `pickedEstimate` so they do not shadow the state variables. Because the call is positional, the argument order must stay title, area, estimate. A test should check that choosing a service opens tab 1 with that service's title, area and estimate, and that before any pick the order screen gets 65 and 59.